After the first-run guide has been seen, the launcher's home screen never offers Prime to users who haven't paid. The Prime upgrade dialog should appear each time the launcher starts after the first run, but only for users who are not Prime. It should stop appearing once they become Prime or tick its "don't show again" box and dismiss it. The first start must still open only the welcome guide. This gives unpaid users a steady chance to upgrade without pestering those who declined or already paid.

Today Launcher's onCreate checks pref_first_run_welcome. If it is still true, Launcher opens QuickSettingActivity with the new-user extra, and otherwise it does nothing. The existing test pins that down: a later start launches no activity at all. There is no path from the home screen to UpgradePrimeDialogActivity, so the upsell is only reachable if the user goes looking for it. I want an else branch after the first-run check. It opens the upgrade dialog when OsUtil.isPrimeUser is false and the dialog's own "don't show again" value (no_show_popup_prime in the launcher_extra_pre_name store of PrefsManager) is not set. Reading the dialog's existing flag is better than adding a second launcher pref. That way the tick box inside the dialog directly controls the launcher's behaviour.

There are some edge cases. The first start must not open both screens, so the check stays an else and the guide alone wins. A Prime user must never see the dialog, even without ticking anything. Ticking the box and then pressing "later" has to persist. PrefsManager probably writes through a handler on its own looper, so a read straight after the click may see stale state.

The test needs to change to match. I reset the PrefsManager singleton at the start so state left by other tests can't leak in. On the first start, I assert that the guide is the only activity started. On the second start, I expect the upgrade dialog. With the Prime pref set, nothing should open, and then I clear that pref again. Finally I build the dialog from the captured intent, click its checkBox and prime_later, idle the PrefsManager handler's looper, and assert that a fresh launcher start opens nothing. Other tests that start Launcher after the first run may now also see this dialog and probably need a look.